View helper extensions such as the throttled click listener and the visibility toggles are imported from many scattered packages: viewutil, viewext, views, extensions, extension and ui. The logging import is split as well. The same helpers come from different places under slightly different names (setVisible versus setVisibleIf), which makes call sites inconsistent and harder to maintain. All callers, including the home bottom banner adapter, should use one shared set of view helpers and one logger package.

The home bottom banner adapter imports setThrottledClickListener and setVisible from viewutil, and a logging import from applog. It calls setVisible three times. Two calls toggle imageIv and lottieView, so exactly one of them shows for each item, since a recycled holder may switch between image and Lottie. The third shows titleTv only when the title is non-empty. Other files reach equivalent helpers through viewext, views, extensions, extension or ui, and some already use the name setVisibleIf. I'm moving everyone onto ui.util2, where setVisibleIf is the single name. For this adapter that means rewriting the imports and renaming the three calls to setVisibleIf with the same boolean arguments. The throttled click import only changes package. The applog logging import becomes app.log.AppLog, matching the other banner adapter and the reminder dialog.

The risk is behavioural: I'm assuming setVisibleIf in ui.util2 hides views the same way the old setVisible did. If one used GONE and the other INVISIBLE, layout could shift when the Lottie and image views swap. I still need to check that, and also whether the error-logging call in this file matches what AppLog exposes, since the import changes from applog.cError to app.log.AppLog. A test should bind an image item and then a Lottie item to the same holder and assert that only one view is visible each time. It should also check that an empty title hides titleTv.